When the side menu is only partly open, for example after a drag, a closing slide still moves the layouts by the full distance. The main layout overshoots past the shut position. A closing slide should stop exactly where the menu is shut, however far open it was.

Right now SlideOpenTask publishes fixed-size steps and onProgressUpdate hands each one straight to activity.rollLayout. A negative step closes. The task is started for a full distance, so if the menu was only partly open, the later closing steps push the main layout beyond its shut position. The task has no idea how far the menu really is open. The truth is the leftMargin of mainLayout's RelativeLayout.LayoutParams, so I read that on every update. I clamp a negative step with Math.max(step, -open) so it never moves more than the remaining open width. Opening steps (zero or positive) pass through unchanged.

I clamp per step on the UI thread rather than computing a shorter total distance at start. Drags leave the layouts alone while the task runs, so reading the margin fresh on each update sees only the moves of the task's own steps. Once the margin reaches zero, the remaining closing steps become zero moves.

SlideReleaseTask needs the same clamp for BaseActivityGroup. There it reads mainLayout through findViewById(R.id.mainLayout).

A test should start a close from a half-open menu and check that the margin ends at exactly zero, never below.